The recent images fragment and its sibling fragments and adapters carry small bits of noise: casts on findViewById results the compiler no longer needs, empty-string concatenation when adding file names to the save list, and a local declared on one line and assigned on the next. Nothing is broken. The clutter makes the code harder to read and triggers lint warnings. The wanted outcome is the same behaviour with less noise, applied the same way across the related fragments and adapters.

In RecentImagesFragment, setRecyclerView casts the result of view.findViewById to RecyclerView, and the ad setup casts to AdView. With the generic findViewById the target type is inferred from the field being assigned, so the casts are redundant. When collecting selected images, the code adds "" + filName to savefiles. filName already comes from a substring and is never null, so the prefix only makes a copy of the same text. In the banner-loading code, adRequest is declared final and assigned on the next line, which can be one declaration. None of this changes behaviour. Dropping the casts only works if findViewById is the generic version, which is probably the case given the compile setup. That is worth confirming once by building.

The same patterns show up in RecentImagesWAFragment, RecentVideosFragment and RecentVideosWAFragment, and in ImageGridRecycerWAAdapter, so I clean them all in one pass. That covers the redundant FrameLayout casts, the discarded UtilsV.getValue(..., "defaultCount") reads, the unused locals, and the needlessly qualified ViewHolderImages name. I keep each fix to a pure simplification and leave the ad logic and the clickCount thresholds alone. No new test is needed. Existing behaviour should hold: selected file names in savefiles stay identical, and the grid and banner views still bind.